The comment above the volume check in the `Car` fragment only explains the low-volume toast. It says nothing about a volume of zero, so a reader can miss that zero takes a different path. The comment should cover the zero case too.

The code reads the music stream volume from `AudioManager` and turns it into `volumePercentage`, a share of `getStreamMaxVolume`. It shows the `volume_low` toast only when the percentage is under 50 and `currentVolume > 0`. The comment gives the 7-of-15 example, about 46.7 percent, which leads to the low-volume toast. Nothing in it explains why zero is left out by `currentVolume > 0`. Someone could think that is a bug, or "fix" it by dropping the guard.

The code behaves correctly, so I only change the comment. I add a short clause saying that zero shows the silent toast. First I need to check the branch after this `if`. I am assuming it shows a separate silent or muted message when the volume is zero. If it does something else, the wording has to match what it really does. No logic changes, so there is nothing new to test. An existing test of the zero and under-50 cases would still be the one that confirms the comment is right.